The USB transport leaks resources and can leave callers stuck. A failed USB write goes unnoticed, so anyone waiting for a reply waits forever instead of learning the link is gone, as already happens with Bluetooth. When connect bails out on a bad interface or endpoint layout, the opened device connection stays open. The permission broadcast receiver is never unregistered if the request is disposed, for example on timeout. Closing the session also leaves the detach receiver registered. These leaks and hangs should go away without changing the normal connect, write and close flow.

Right now `terminate()` clears the device name and, when a connection exists, closes it and nulls out the connection and endpoints. It leaves `detachReceiver` registered with the context, though. That receiver is probably registered during connect; I still need to check that. Each connect and terminate cycle then leaves one receiver behind, so I want `terminate()` to unregister it in the same branch where it closes the connection. `terminate()` can be reached more than once, and the receiver may already be gone, so I catch the `IllegalArgumentException` that Android throws for an unknown receiver and ignore it.

The write path calls `connection.bulkTransfer(outEndpoint, data, dataLength, 250)` and throws the result away. A negative return means the transfer failed, but nothing reports it, so a caller waiting for a response just hangs. I can't retry or throw here because the caller isn't listening for either. The existing mechanism on Bluetooth is to end the link, so I do the same. I log the code, publish `onDeviceDisconnected` with a `DeviceDisconnectedException` built from `terminalExtension`, then call `terminate()`. Publishing before terminating matters, because the listener should see the event while the session state is still intact. I only treat values below zero as failure. A short positive count is left alone, since I have no evidence it means the link is broken.

In connect, the early returns after `onDeviceConnectionFailed` (no CDC data interface, multiple in endpoints, multiple out endpoints, missing in or out) all leave the opened connection open. Each of those paths needs a `connection.close()` before returning. I'll close right at each return rather than restructure the method into one cleanup block, because that keeps the change small and the intent obvious at every failure point.

For `requestUsbPermission`, the anonymous receiver is passed straight into `registerReceiver`, so nothing can unregister it if the Completable is disposed before the broadcast arrives. I'll pull it into a local and register it the same way. Then I'll attach `emitter.setCancellable` to unregister it on dispose. The receiver may already have unregistered itself on the normal path, which is how the existing `onReceive` behaves, probably; I should confirm. So this cleanup also swallows `IllegalArgumentException`.

Tests should cover four things. With `bulkTransfer` mocked to return a negative value, a write fires `onDeviceDisconnected` and closes the connection. A write returning a non-negative value triggers neither. Calling `terminate()` twice does not throw. Each connect failure path closes the opened connection. Disposing the permission Completable before any broadcast arrives unregisters the receiver, and disposing after the receiver has already handled the broadcast does not crash.